The checkout screen, and the cart screen that leads into it, are hard to read. Field accesses carry a needless `this.` prefix. Code inside the anonymous listeners and Volley callbacks reaches back through `NewCheckOutActivity.this.` for every field and method. None of the interface methods implemented there are marked as overrides. I want these classes in plain, idiomatic Java, with the same behaviour as today: same delivery-type handling, same order request, same navigation. I also want the compiler to catch any callback whose signature drifts away from the interface it is meant to implement.

Right now `onCreate` binds every view with `this.iv_back = findViewById(...)` and similar lines. Each click listener then calls things like `NewCheckOutActivity.this.finish()`, `NewCheckOutActivity.this.tvStoreAddress.setVisibility(View.GONE)` or `NewCheckOutActivity.this.placeOrder()`. The same pattern runs through `onResume`, `onActivityResult`, the cart-loading callback in `getCartDetailsByUserId` and the order-posting callback. The `onClick`, `OK`, `onResponse` and `onErrorResponse` implementations have no `@Override`. The code works, but the noise hides what each handler actually does. A typo in a callback name would also pass silently as a new, never-called method.

The fix is purely syntactic. Inside an anonymous inner class, an unqualified name like `tvStoreAddress`, `storeAddressId`, `finish()` or `startActivity(...)` resolves to the enclosing activity's member. I need to confirm the anonymous class doesn't declare or inherit a member with the same name that would shadow it. `View.OnClickListener`, `AlertCallBack` and `VolleyResponceCallBackListener` probably have no fields or methods named `finish`, `startActivity`, `startActivityForResult` or `placeOrder`, but I'll check the two project interfaces before dropping the qualifier. Inside `onResume` and `onActivityResult` the `this.` prefixes sit outside any inner class, so dropping them there changes nothing.

The qualified outer reference has to stay where the activity itself is passed as a value. That covers the `Context` arguments to `new Intent(NewCheckOutActivity.this, ...)`, `AppUtils.displayAlert`, `AppUtils.getProductPrice`, `AppUtils.showToast`, `AppUtils.displaySuccessAlert` and the adapter constructor. A bare `this` in those spots would mean the listener, not the activity, and would either fail to compile or pass the wrong object. Those arguments stay as they are. I could convert the listeners to lambdas instead, which is the other obvious cleanup. But `VolleyResponceCallBackListener` has two methods, so it can't be a lambda, and mixing styles in one screen seems worse than keeping anonymous classes uniformly annotated.

Adding `@Override` is the part that actually buys something. It confirms each method really implements its interface method. That matters for the custom `AlertCallBack.OK()` and the Volley listener, whose names are unusual enough to typo. If any annotation fails to compile, that reveals a latent bug and isn't a reason to drop the annotation.

The cart screen gets the same treatment in its `onCreate`: field binding, the checkout-button listener that still compares `cartAmount >= 300`, the back button, and its Volley callback. Both screens end up consistent. I'll leave logic alone everywhere. Delivery types "1", "2" and "3" are set exactly as before. Express still falls back to home delivery when `AppUtils.blockExpressDelivery()` is true. `address_id` still picks `storeAddressId` for self-pickup.

For tests, the behaviour to pin is unchanged. Tapping home delivery sets type "2" and hides the store address. Express outside hours re-checks home delivery and shows the alert. Self-pickup launches the store picker with the current id. A store-address result fills and shows the store address. A successful order clears the task and opens the home screen. In the cart, amounts under 300 toast instead of proceeding. The rest is a compile check.